StateReducer kind 26 still throws UnsupportedOperationException. It should instead return a copy of the given NameFilter, keeping its first two fields and setting the third to true. That is what the account dialog uses to mark the new account as busy, so the dialog breaks until this case maps.

Right now StateReducer.map groups case 26 with 4, 16 and 21. All four throw UnsupportedOperationException, and the comment sends readers to the pending StateReducer.2.java. Kind 26 was set aside only because NameFilter.copy$default could not be called. NameFilter now has that static copy$default, taking other, name, isPartial, isBusy, error and mask. A set mask bit keeps the original's value at that position: 1 is the name, 2 is isPartial, 4 is isBusy, 8 is the error. With mask 3, the name and isPartial are kept, isBusy takes the passed true, and error takes the passed null.

So I can lift the pending case 26 back unchanged: cast to NameFilter, null-check through getClass, and call copy$default(it5, null, false, true, null, 3). I'm not adding a hand-written constructor call, because that would diverge from the pending copy. Cases 4, 16 and 21 keep throwing, and their comment has to drop 26. The pending file's header must also drop case 26, and its case 26 has to go. A test should pin down that kind 26 keeps the name and isPartial, returns isBusy true and clears the error, and that a null obj fails.